The services analytics tracker finds the active guarantee, refund and seat-preference registration offers through calls like `CollectionsKt.s0(it)`. That is an odd, unclear helper name pulled in through an explicit `kotlin.collections.CollectionsKt` import. Nobody reading the code can tell what it does, and it ties the code to an opaque internal name. The lookups should read as ordinary idiomatic Kotlin and keep their current behaviour.

In the tracker, each selection and toggle handler reads `cartRepository.cartItemsStore.value?.activeItems` and narrows it with `filterIsInstance` to one offer type: `GuaranteeOffer`, `RefundOffer`, or `RegistrationOffer.RegistrationSeatPreference`. It then wraps the list in `?.let { CollectionsKt.s0(it) }`. The result is passed to `isActive()`, which accepts a nullable receiver, to work out `isSelected`. From the call sites, `s0` is probably meant to be "first element or null": the null-safe chain and the nullable `isActive()` fit that, and so does the absence of any empty-list guard. I want to use the standard `firstOrNull()` directly in the safe-call chain. That removes the `let` wrapper and the `CollectionsKt` import. I won't reach for `first()`, because it would throw when the cart has no offer of that type, and the current code shows no sign of that happening.

The edge cases to keep are a null store value, an empty filtered list, and several matching offers. The first two should give null, so `isActive()` decides what "not selected" means. With several offers, the first one wins. Related helpers such as `InsurancePriceHelper` get the same clean-up in step. I should search the project for any other uses of the `CollectionsKt` helper. A test should cover three cases with the guarantee, refund and seat-preference events: an active offer gives selected, a missing offer gives not selected, and a null cart gives not selected without crashing.